Multi-touch tracking breaks once fingers lift out of order. If the first finger lifts while a second keeps moving, the remaining finger's tracked positions get cleared or attached to the wrong slot, so its movement delta is wrong. A later finger joining then makes things worse. Lifting a finger also clears the slot for its position in the event rather than for its pointer id, and a pointer id at or above the tracker's capacity overflows its arrays. Each finger should be tracked by its id for as long as it is down, whatever its position in the event. Ids beyond capacity should simply not be tracked.

Right now TouchTracker mixes up pointer index and pointer id. On ACTION_POINTER_UP and ACTION_UP it shifts getAction() right by ACTION_POINTER_ID_SHIFT. That yields the index of the lifted pointer, not its id, and it is then used directly as a slot into startPoints and lastPoints. The default branch loops i up to maxPointers and treats i as an index while i is below getPointerCount(). It stores the point under getPointerId(i), and it probably clears slot i otherwise. So when id 0 lifts and id 1 is left alone at index 0, slot 1 is refreshed from index 0 and then cleared on the very same pass because 1 is not below the pointer count. Any id at or above maxPointers also indexes past the end of the arrays.

I want slot i to mean "pointer id i" everywhere. For the up actions I'll take getPointerId(getActionIndex()) and only clear the slot when that id is below maxPointers. In the general case I'll keep the existing loop over slots but call findPointerIndex(i) for each. A non-negative result means that id is in the event, and its coordinates come from that index. A negative result means the id is absent, and the slot gets cleared. I could instead loop over the event's indices and map ids onto slots, but then I'd need a second pass to clear slots for ids that have gone. Looping over slots handles both at once. It also never touches an id at or above maxPointers, so those pointers are just not tracked. The field's comment should say that instead of warning about overflow.

The test helper needs to build events with ids that don't start at 0. Then a test should put two fingers down, lift id 0, and move id 1 alone and check its delta. Next, id 2 joins while id 1 moves, and id 1's delta must stay correct. Finally, lifting the last finger should leave no active pointers.